Four Robolectric test classes (FullScreenAdTest, PremiumTest, SdkStartTest, WidgetAndRewardAdTest) each carry an identical private copy of a helper that pumps the main looper until a condition holds or a timeout passes. The copies should become one shared helper, so a fix or tweak happens in one place.

Each of the four Kotlin test classes defines its own private idleUntil taking a () -> Boolean. It loops while the condition is false and a 10,000 ms deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between rounds. The bodies are the same, so any change to the timeout or poll interval would have to be made four times. The Java Device class already holds shared test setup such as storage and provider creation, so the helper fits there as a public static method.

Because Device is Java, I take a java.util.function.BooleanSupplier. Kotlin callers can pass a lambda to it through SAM conversion, so the call sites keep their shape. They just need a static import of Device.idleUntil, and their private copies go. The method has to declare InterruptedException because of Thread.sleep. Kotlin does not enforce checked exceptions, so the callers need no change for that. Device also needs imports for Looper and BooleanSupplier. Each test file probably still has Looper and shadowOf imports, which may now be unused and are worth a look. Behaviour must stay the same: the condition is checked before each idle, the loop exits quietly on timeout, and the callers' own assertions decide pass or fail. Running the existing four suites is the check.